Every time the app starts, the login screen opens, even when the user never signed out. A signed-in user has to log in again just to reach the dashboard. Someone who is still signed in should land straight on the dashboard. The login form should appear only for users who are not signed in.

Right now LoginActivity.onCreate always inflates activity_login and adds the login fragment when the container is there. It never checks whether someone is already signed in. The flag for that already lives in SharedPrefManager under the key "is_user_logged_in": login sets it and logout clears it, so that is what I should read. The check goes at the very top of onCreate, right after super.onCreate. If the flag is true, I start NavigationDrawerActivity, call finish() so Back doesn't return to the login screen, and return before setContentView. That way no layout or fragment gets built for nothing.

I'm keeping this in LoginActivity rather than adding a separate splash activity, so the manifest launcher stays as it is. The key string has to match exactly what the login and logout code use. I'd confirm that, and confirm logout really resets it. Tests should cover both starting states: flag true launches the drawer activity and finishes, flag false shows the login fragment as before.